The onboarding screen still talks to its host through an older set of fragment helpers: a callback for events and redirects, a separate context reference and its own event-logging call. The other fragments now share one consistent event and navigation interface from the base fragment, so this screen is out of step. Its view pager also appears never to be looked up from the layout before the pager is set up. Onboarding should use the same shared interface as the rest of the app, with identical routing, and the pager should be wired correctly.

Right now the onboarding fragment raises screen events with callback.sendEvent and opens destinations with callback.redirect. It reads preferences and opens the Play Store listing through a context field, and logs analytics with logEvent. Those paths are used in onCreateView for codes 999 and 501, in onResume for 5002 with 155, in handleStartClick, and in every branch of handleNotification. The related fragments are each being moved off their own variants, such as navigator.dispatch, navigator.openScreen, EventBus.sendData, eventBus.sendEvent and eventBus.startFragment. They move onto a single eventBus with handleEvent for codes and navigateToFragment for destinations, plus trackEvent for analytics and activity as the context. This fragment needs the same treatment so the whole group speaks one vocabulary.

The approach is a mechanical one-for-one rename. sendEvent becomes handleEvent, redirect becomes navigateToFragment, logEvent becomes trackEvent, and context becomes activity. I keep each event code and payload exactly as it is. I could add a thin adapter in this class that keeps the old callback names and forwards to the event bus, but that would leave exactly the inconsistency we are trying to remove. It would also hide the call sites that the sibling fragments now write directly, so I am renaming in place.

While in bindViews I noticed the fragment finds the dots indicator, start button, bottom layout and next text, but not viewPager. The comment in onCreateView says setupPager depends on what bindViews finds, and setupPager(viewPager) runs right after it. So unless something else assigns the field, the pager is probably null at that point. I will look it up from R.id.vp_onboarding alongside the other views so it is bound before setupPager uses it. I still need to confirm that id exists in main_animation_layout.

Routing has to stay the same in every detail. In handleStartClick, a user who is not logged in still goes to 168 with redirectionData. A logged-in user with a product id still gets event 11 and then 106 with a built AllProductData, in that order. A notification payload still goes to handleNotification, and every other case still sends 11. In handleNotification, 11 is still sent before the switch. HOME still logs R_HOMEPAGE_LANDING with SOURCE set to NOTIFICATION and sends 11 a second time. Each type keeps its code: 221, 123, 206, 142, 103, 179, 111, 106 and default 101. APP_UPDATE still opens the store listing, now given activity. I will not change the string switch or its null handling as part of this rename.

Other places still need a look. BaseFragment probably has to expose eventBus, trackEvent and activity in the form these call sites expect. Any remaining subclass that uses callback, context or logEvent will break once the old members go away, so I will search for them. The sibling fragments are moving in the same way, including LoginFragment's switch to AppUtils.urlDecode, which this fragment already uses.

A test should check that after onCreateView the pager is non-null and setupPager ran without error. It should check that handleEvent receives 999 and 501 at creation and 5002 with 155 on resume. For handleStartClick it should cover the logged-out redirect to 168, the product path sending 11 before navigating to 106, and the fallback to 11. For handleNotification it should cover each known type reaching its code, HOME sending 11 twice and logging the event, and an unknown type landing on 101.